The ad renderer uses `com.ads.R` for the native ad view's id. The module now has to use its own app resource class, `...billing.R`, so the two `R` names clash. The ad view id must still come from the ads library, and the file must compile with both in scope.

Right now `AdRendererImpl` imports `com.ads.R` and sets `nativeAdView.id = R.id.idLabel` when it builds the `ATNativeAdView` from the ad container view's context. The file now also needs the `R` from the `free.call.international.voip.phone.number.wifi.whatscall.freecall.callglobal.billing` package. Two imports named `R` cannot live in one Kotlin file. I could fully qualify one reference, but that spreads a long package name through the code.

Instead I import the nested id class of the ads `R` under an alias. Its binary name is `R$id`, which needs backticks, so it becomes `AdsId`, and the view id becomes `AdsId.idLabel`. That keeps the same id value, so any lookup by `idLabel` elsewhere should still match. Other changed files probably start using the billing `R`. I still need to check that `com.ads.R$id` can be referenced this way under the build setup. A test should confirm the rendered native ad view still carries the ads library's `idLabel` id.